The toolbar heading text gets its inset from an opaque helper call, a list of bare numbers plus a trailing mask, so nobody can tell which sides are padded or by how much. It should read as ordinary Compose padding, with the heading's on-screen position exactly unchanged.

In ToolbarHeadingText the modifier is built with o_2.r(Modifier, 12, 4, 0.0f, 0.0f, 12). I read the last argument as a defaults mask, where a set bit means that argument falls back to its default. 12 sets the third and fourth bits, which leaves the first two as real values. That matches the same call shape elsewhere: a mask of 14 keeps only the first value, and 13 keeps only the second. So the intent here is a start inset of 12 and a top inset of 4, with end and bottom at zero. I will write it as Modifier.padding(start = 12.dp, top = 4.dp). That means importing padding and dp and dropping the o_2 import. I prefer named arguments over listing all four sides because it states exactly which sides are inset, and end and bottom already default to zero.

The other toolbar and screen lambdas share this pattern and already have the same rewrite. I should confirm that the helper's first slot really is start and not left, because that decides right-to-left behaviour. A layout or screenshot test should pin down the heading at 12dp from the start edge and 4dp from the top, in both left-to-right and right-to-left.